The legion science screen in the corps list view shows almost nothing useful. Today the whole LegionScience object goes into a single row as a generic dump of its fields, so players cannot see which sciences the legion has researched, at what level, or how much has been contributed to each. It should list one readable row per researched science, with its name, level and contribution, and tell how many there are. Separately, member entries in the list should show the member's legion office by name rather than a raw field dump.

Right now setScienceData clears _rows and adds one row made by rowText(legionScience). For any type it doesn't recognise, rowText turns the item into a JSON tree via the Gson from AssetsFileLoader and builds text from it. So the science screen shows parallel arrays of levels and contribution values with no names. MemberInfo rows probably fall into the same generic branch, because only LegionInfo has its own formatting.

For the science list I'll walk legionScience.getLevels() and add a row only where the level is above zero, so unresearched sciences stay hidden. Names come from the science table, loaded as ScienceRaw[] from common/legion/lg_sc.json through AssetsFileLoader.loadFromJsonFile. I match entries by array index, which assumes the table order follows the science index. That still needs a look against the data. The arrays might not line up, so if the table fails to load or is shorter than the levels array, I fall back to the numeric index as the name. If getContributeValues() is shorter, the contribution shows as 0. Each row reads as name, "Lv" plus level, then the value, and _tvTitle gets a count in the form 共N条. I could add another instanceof branch to rowText, but one object has to become many rows, so the expansion belongs in setScienceData.

For members, rowText gets a MemberInfo branch that returns LegionDefine.getlegionOfficeName of getLegionOffice(). A test should feed a LegionScience with some zero and some nonzero levels. It should check that only the nonzero ones appear, with their table names, and that the title count matches. A member list should show office names.